The after-sale screen tests already drive the stub server through the main flows: applying for a refund with a photo, revoking an application, and sending the return shipment. They only check text and state, though. Nobody can see what these screens actually look like on a phone. The tall test window also means layout problems would never show. The tests should also capture images of each screen at the important moments. That should include the screens around the submission: the choice between refund and exchange, the "submitted" page, and the records list. The images should be taken at a realistic phone size, so the screens can be reviewed visually.

Right now AfterSaleScreensTest runs under `@Config(qualifiers = "h2000dp")`. That is a very tall screen, chosen so every view fits and can be found without scrolling. It fits the assertions, which only read text from views, but it gives nothing a person can look at. Robolectric's default graphics mode doesn't really render either. So even if I captured the window, the picture would be empty or wrong.

I need two things for real images. The first is a normal phone configuration, so I'm switching the qualifiers to "w360dp-h640dp-xhdpi". The second is `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are actually drawn. The order screens test is getting the same treatment, and it uses a `screenshot` helper from LoginTestSupport. Reusing that helper keeps how and where images are written in one place. I won't invent a separate capture routine here.

Shrinking the screen is the risky part. With only 640dp of height, views that used to sit comfortably on screen may now be below the fold. I have to check that `findByText`, `click` and direct view references such as `a.mTvBtn`, `a.mClExpress` and `btn_submit` still work. I think they probably do, because they work on the view tree and not on what is visible. Still, that needs a look when the tests run under the new size.

For the refund test I also want the screens around the submit form. The test currently starts at AfterSaleSubmitActivity directly. I'll first build AfterSaleMethodActivity from an intent carrying `orderId` and the order's first product, taken from `OrderTestSupport.detail(mOrderNo).productList.get(0)`. I think those are the extras the order detail's 申请售后 passes, but I should confirm them against the real caller. Then I screenshot the choice page. After the submit finishes, I pick up the activity it started with `nextStarted()` and build it as AfterSaleSubmitSuccessActivity. I screenshot that too, then click its `tv_left` link to follow it to AfterSaleListActivity. This also gives the "submitted" page and its link a real check. If `tv_left` led somewhere else, building the next started intent as AfterSaleListActivity would go wrong.

The records list loads asynchronously, so a screenshot taken right away would catch an empty list. I'll wait until the product's `shelfName` appears in the decor view before capturing. The same care applies in the return-shipment test. The "doing" image is taken only after the existing wait for `a.mModel.status` to become "doing". The "refund" form image is taken after the wait for `mModel` to load, so the amount hint is already filled in.

The screenshots go at the states worth reviewing:
- choose, for the method page;
- refund and refund-filled, for the empty and filled form;
- refund, again, for the success page;
- waiting, for both the records list and the revocable detail;
- agreed, for the detail after the seller agrees;
- return-shipment, with the courier fields filled in;
- doing, for the detail once the shipment is recorded.

Several of these names repeat across activities. I expect the helper to key files by activity as well, but that should be checked so the images don't overwrite each other. The existing assertions stay as they are: the hint "最多￥59.00", the reason text, the single record with the right item number, and the courier text in the message. They remain what the tests really pin down. The added navigation through the success page to the records list now also has to hold, and the images serve as the visual record.